Editing a product that was just created in the store's product manager is not covered by the test suite, and probably does not work reliably end to end. Tapping 修改 on the saved product should open the edit screen with the stored pictures, cost price and shipping note already filled in. Changing the name and price and confirming should show 修改成功 and update the saved product on the backend. Without this, a new listing cannot be corrected after it is created.

The existing test creates a contract product with pictures and checks the backend record: 12 in stock, a thumbnail under /upload/product/, and one picture. It ends there, so nothing exercises the edit path on that same product. I'll extend the test and rename it so it reads as "saved with its pictures and edited". The test switches to the second tab of the tablayout, finds the row "明前龙井 100g" and taps tv_modify. Then it follows to ModifyProductActivity and waits up to 8000 ms for mBgImagesOne and mBgImagesTwo to each hold one image. The images load asynchronously from getDetail, so the wait has to poll rather than assert right away.

The form should show "70.00" in et_cost_price and "江浙沪包邮" in et_free. Those are values the test entered when creating the product, so they prove the fill-in from the detail. After typing a new name and spikePrice of 90, the test taps up_sj, confirms the alert, expects the 修改成功 toast, and then reads the backend record p. I expect the title to be "明前龙井 200g", returnUab to be 20.0, and detailImages to hold one entry. returnUab of 20 presumably comes from the new price of 90 minus the 70 cost, but I need to confirm that formula in the backend. Some of the activity code or the fake backend will probably need changes so the fields get filled and the edit is saved. The finally block still removes the product, so cleanup stays the same.